Sign-in has three problems. Passwords with leading or trailing spaces fail, because the value sent differs from what the user typed. The spinner can stay on forever when one success branch does nothing. Navigation checks running at the same time could misbehave.

Right now the sign-in path in SignInViewModel trims the password before calling AuthenticationManager.oktaSignIn. The existing comment admits updatePassword stores it untrimmed, so a password that really has edge whitespace can never match. I send passwordField.text exactly as stored and keep trimming only for the user name. In the success handling, isLoading is set to true up front, but when the inner condition fails, the branch falls through. Nothing resets isLoading, so the UI stays stuck loading. I add an else branch that clears isLoading rather than moving the reset elsewhere, because the other path leads on to onOktaLoginSuccess.

checkNavigation can be reached both from onOktaLoginSuccess and, per its comment, from profile loading. Those calls probably run on different threads. Marking it @Synchronized keeps two calls from interleaving and pushing OnSuccess twice. Tests should check three things: a password with surrounding spaces reaches oktaSignIn unchanged, isLoading ends false when that success condition is not met, and concurrent checkNavigation calls emit a single navigation event.